The map marker's public image-source field is named `details`, and the marker-binding code in the map item calls the same object `oldimage`. Both names hide what it is: the source of the marker's icon, reused and re-parsed on every data bind. I want clear names for the field and the local variables so the icon-loading code reads correctly, with no change in behaviour.

Each `MapMarker` builds an `ImageSource(-1)` in its constructor and keeps it in the public field `details`. When data is bound in the map item, the code takes that object into a local called `oldimage`. It copies the template's cache key onto it and resolves the template's source URL against the data into `newsourceurl`. If that URL is non-null, it parses it into the same object. A bitmap is loaded only when the input type is `TYPE_CACHED`; otherwise the icon is null. The name `oldimage` suggests a previous image being replaced, and `details` says nothing at all. In fact this one object is the marker's icon source and is updated in place. That mismatch is the whole problem.

I am renaming the field on `MapMarker`, including its initialisation in the constructor, and the locals here to match. This is a pure rename. The http and non-http branches currently make the same `parse` call, and I leave that logic as it is. Because the field is public, any other reference to `details` elsewhere in the project probably needs the same update, and I still need to search for those. Existing marker icon tests should pass unchanged, which confirms the behaviour is the same.